The shutdown hooks in app.shutdown are built on unclear, opaque names: i_2, e_2, R(), V(), f(), c(). Readers cannot tell what the delay is or what gets logged. The hooks should use logback's normal duration, context and status-logging API, so that their behaviour can be followed without guessing.

Today DelayedShutdownHook keeps its delay in an i_2, defaulting to i_2.c(0.0). It reads f() and, if that is above zero, logs "Sleeping for" through R() and sleeps for f(), swallowing an InterruptedException. Judging by usage, i_2 behaves like logback's Duration, c like buildByMilliseconds, f like getMilliseconds, and R like addInfo. So I am switching to those real names rather than adding a wrapper layer over the unclear ones. The base class ContextShutdownHook has to move to ContextAwareBase at the same time, because run() relies on its addInfo, and stop() will use getContext() and ContextBase.

Behaviour must stay the same. A zero default or any non-positive delay skips the sleep. An interrupted sleep still falls through to stop(). The comment already says this. Any other callers of the old names probably need updating too. A test should pin down the default zero delay, the no-sleep path, and that stop() runs after an interrupt.